In the favourite-shops list, a shop that has no goods still shows goods pictures, and they belong to whichever shop last used that recycled row. This can happen after deleting another favourite shop. The three goods image slots of a shop with no goods should be empty, so that no row ever shows another shop's pictures.

In onBindViewHolder the adapter sets image_one, image_two and image_three from the shop's goods. With three or more goods it uses the first three. With two goods it repeats the first image in slot three. With one good it puts that image in all three slots. There is no branch for zero goods, so none of the three views is touched. Because RecyclerView reuses holders, the row keeps whatever Fresco controller the previous shop left on it. The comment above the branches even states this.

I'll add a final else that calls setController(null) on all three SimpleDraweeViews and update the comment to match. Clearing the controller is more direct than binding an empty URI string or a placeholder, because it releases the old request and leaves the view blank. A test should follow a goods-less favourite shop into a recycled row, for example after removing another favourite, and check that image_one's getController() is null. Shops with one to three or more goods keep their current behaviour.